The two-way bindings on the biometric settings screen are broken. The inverse-binding listener for the keep-logged-in and biometric switches refers to a binding member and to view-model members that Java code cannot reach. The flipped switch state never gets back into the view model, so the biometric preferences cannot be saved. Toggling either switch should update the matching view-model state.

Today, on each switch change, the listener reads the checked state and looks up the view model through binding.viewModel. It then reads biometricToggleOn or biometricEnabled2 straight off the view model as fields and calls set() on that ObservableBoolean. BiometricSettingViewModel is Kotlin, and biometricToggleOn is a plain val without @JvmField, so Java sees only a private backing field plus getBiometricToggleOn(). biometricEnabled2 is probably the same; I still need to confirm it exists and exposes a getter. On the binding side, the generated variable here is probably mViewModel, not viewModel. The name differs between bindings: the climate-settings listener goes the other way, to binding.viewModel. So I check each binding class rather than renaming across the board.

I could add @JvmField to the Kotlin properties, which is what the view model already does for biometricAvailable. But calling the getters leaves the view model's API alone and matches how the sibling listeners are being fixed. The null checks on the view model and on each field stay as they are, so an unbound view model still leaves the stored state unchanged. A test should flip each switch and assert that the matching ObservableBoolean follows it. It should also check that a null view model causes no crash.